In the photo editor, choosing to save the single photo on screen from the save dialog does not write a picture the way the batch save does. It should write a new picture of the photo as shown: its edit applied, its filters and its frame, rendered the same way the batch save renders each item. The dialog should show progress while the save runs and close once the picture is written, with a confirmation message. Cancelling from the dialog should still be able to stop the save. Without this, a user editing one photo cannot keep the result.

The deferred-action runnable picks its work by mode and casts the target it was handed. It has branches for the camera gallery, burst and crop screens, but none for the editor's single-photo save. So when the save dialog's selection (`EditingDialogListener.onSelect`, which runs on its own thread) hands off to this runnable, there is nothing here to render or write the photo. I am adding two modes. Mode 15 does the save. Mode 16 reports completion through the `UiThreadCallback` target.

For the save itself, I want the single-photo path to produce the same image the batch save produces, so I reuse its steps rather than writing a new pipeline. From the activity I take the current gallery item and load its `EditInfoEntity` by file key. I render it with `ImageHelper.renderEditedBitmap`, then run `applyFilterGroup` with the activity's GPU filter group, then `applyFrame` with the entity from `buildFrameEntity`. The result goes to `ImageHelper.saveImageWithFrame` along with the item's type, path, name, resolution and rating, and a new `UiThreadCallback` wrapping the listener. An alternative would be to rebuild the bitmap from the on-screen view. That risks giving a result that differs from the batch output, and it ties the render to the main thread, whereas this branch already runs off it.

`ImageHelper` keeps a shared `cancelled` flag that the dialog's cancel raises. A cancel from an earlier save could leave it raised and abort this save immediately. So I clear it right before rendering, and a cancel during this save can still raise it again. One edge case still needs a look: a photo with no stored edit may give a null from `getEditInfo`. I should confirm that `renderEditedBitmap` and `saveImageWithFrame` accept that.

Progress and completion also need wiring elsewhere. Progress reports from the save go to the debounce task under a new mode 3, which forwards them to `gestureHelper.updateProgress` on the editor. Completion comes back through mode 16. That branch sets the progress to 100, so the dialog shows done and closes, and it shows the saved message through the application's `showMsg`. `UiThreadCallback` needs to hold the listener so both paths can reach the activity. The dialog listener must post mode 15 when the user picks the single-photo option. The activity members I use here (`editRepository`, `filterApplier`, `gestureHelper`, `applyFilterGroup`, `applyFrame`, `buildFrameEntity`) have to be reachable from this class.

A test should open the editor on a picture with an edit, a filter and a frame, pick the single-photo save, and let the loopers run. It should check three things. First, a new picture is written beside the original rather than over it. Second, the progress reaches 100. Third, the saved message appears. It is also worth checking that a save started after an earlier cancel still completes, which pins down the flag reset. The connected-camera test setup that other tests are moving to can probably provide a picture to edit.